The date input field accepts a zero day or zero month, such as "00" for the day or month, as valid. When a single digit is typed in the year field and then followed by a non-digit, it is wrongly padded as if it were a day or month. After the field index changes on pointer or focus events, the visible cursor can also fall out of step with the active field. Dates should reject zero days and months, pad only day and month, and keep the cursor aligned with the active field.

Right now isValidValue only checks the upper bounds, day ≤ 31 and month ≤ 12, plus year ≥ 1900. That means "00" passes as a day or month. I'll add a lower bound of 1 to cases 0 and 1 and update the doc comment to say "1 to 31" and "1 to 12". Non-numeric text already returns false through the parse, so that path stays as it is. fixLeadingDigit works on index fieldIndex * 2 and pads a lone digit followed by a non-digit into "0d". That only makes sense for the two-character day and month fields. The year is four characters, so a digit at the year's start should not be rewritten. I'll guard the check with fieldIndex < 2 rather than special-casing year text inside the method. That keeps the existing pair-based indexing intact.

In the event handler, fieldIndex is set, with 2 as the fallback, but the cursor is not resynced afterwards. The following handleKey(-1, 8) for eventType 3 then probably acts on a stale cursor position. Calling syncCursor() right after the index is decided fixes that. Tests should cover these cases: "00" and "0" rejected for day and month, while "1" and "31"/"12" are accepted. A single digit in the year followed by a non-digit must stay unpadded. Selecting a field must move the cursor into it before the key is handled.